When printing a queue ticket fails (a printer error), nothing tells the staff. They have already seen the success toast, so the customer's number is lost. Any print failure should be logged and shown on screen along with the ticket number, so staff can tell the customer the number by hand.

Right now `daYin` wraps all the printer calls on `BaseApplication.sunmiPrinterService` in a try block, and its catch is empty. Any exception is swallowed. The doc comment even says a failed print gives no message after the success toast. So the operator sees success, no paper comes out, and nothing says why. The ticket number `haoma` is also gone unless someone looks it up again.

I'll keep the try/catch structure and fill the catch. `L.e(e.toString())` logs the error for diagnosis. `T.showShort(context, "打印失败，号码:" + haoma)` tells staff the print failed and gives them the number to read out. I considered rethrowing or showing a dialog, but both are heavier than needed. The toast already sits after the success toast in the flow, which fits. An exception thrown partway through the print may leave a partial ticket. The message still shows the full number, so that case is covered. The doc comment needs updating to match. A test should make the printer service throw and check that the toast text contains `haoma`.